The showcase-view imports (GuideView, DismissType, GuideListener) sit between android.app and android.util imports in the adapter, breaking the project's import ordering. The imports should be grouped consistently with the rest of the codebase so the files read cleanly and diffs stay small.

Right now this adapter file declares its three smartdevelop.ir.eram.showcaseviewlib imports right after android.app.Activity, which splits the Android imports into two runs and puts a third-party package in the middle of them. It compiles fine. The issue is only about order. It probably came from the guide library being added by hand at the top. I move the three imports to the end of the import block, after java.util.List. That matches the layout I'm giving DownloadBusinessPosterActivity, where the same three imports move down and AppPrefs also goes back into alphabetical order among the util imports.

Nothing about behaviour changes. The same classes are imported, and no usage of GuideView, DismissType or GuideListener in the body needs touching. I'd rather keep this to a pure reordering than also rework how the guides are shown, so that it reviews quickly. Other files that import the library in the same spot probably need the same treatment. The only check is that the project still builds and the showcase guides still appear.